TextLayoutSpec does not line up with the composable-lambda conventions the rest of the UI code is moving to. Other lambdas, such as the error button content and the new settings screen content, are ComposeLambda2 and wrap their content with the shared lambda helper. This class uses older names. It should follow the same contract, so it can be passed wherever those lambdas are expected and still render its text layout content the same way.

At present TextLayoutSpec declares ComposableFunction. When its body runs, it builds a TextLayoutContent from its twenty captured text parameters and wraps it with Closer.rememberLambda under key -44346382. It then hands the result to scope.render with changed flags of 6. The body runs only when composer.shouldExecute, fed bit 0 and whether the low two bits differ from 2, says it must; otherwise the group is skipped. The sibling classes are being moved to ComposeLambda2, Composables.lambda and an invoke entry point, so this class is now the odd one out. That probably means it no longer fits the shared interface. The fix is to use the same names. A local adapter would keep two parallel vocabularies alive, so I am not adding one.

I keep the group key, the order of the TextLayoutContent constructor arguments, the 6 passed as changed, and the skip branch exactly as they are. The slot table then stays aligned across recomposition. The call on scope becomes invoke. I still need to check that ToolbarAction exposes invoke with the same (content, composer, changed) signature, and that Composables.lambda remembers its lambda the way the old helper did. Any remaining callers of the old names need a look too. A test should check that the content renders once through scope with changed 6 when the low two bits are not 2, and that the group is skipped when they are.